The text helpers in GameTextUtils call trimming and substring checks through opaque names like kotlin.text.s.B0 and kotlin.text.s.Y. Anyone reading isHttpUrl, the type-name cleanup or buildSpeedSummary has to guess what those calls do. This matters most in buildSpeedSummary, where the rules for when a description is shown depend on them. The calls should use readable names that say "trim" and "contains", matching what other modules such as the account validator are moving to. Behaviour must stay exactly as it is today: same inputs, same summaries, same URL checks.

Right now every trim in this class goes through kotlin.text.s.B0(...).toString(), and the substring tests go through kotlin.text.s.Y(haystack, needle, ignoreCase). That covers the value in isHttpUrl, each entry of the combined type list, and the intro summary, description, type name, name and area names in buildSpeedSummary. The description filter rejects any text that contains " 路 " (case-sensitive), any text that contains the DNS value (case-insensitive, only when the DNS is not blank), and any text equal to the trimmed type name. Nothing about that logic is wrong. The problem is that the names hide it, and the comment above the filter has to explain what the calls mean.

I am swapping each B0 for StringsKt.trim and each Y for StringsKt.contains. StringsKt is already used in this file for isBlank, so no new dependency comes in. The false and true ignore-case arguments have to move over unchanged, because they are what separates the case-sensitive route-marker check from the case-insensitive DNS check. I am keeping the .toString() after trim, since the rest of the code works with String values.

I am leaving the other odd calls alone for now: kotlin.collections.p.s0, j.S and the e0 step on area names. Their meaning is unclear to me, and guessing at them risks changing behaviour. They probably deserve the same treatment later, once someone confirms what they do. The account validator is getting the same B0 and Y renames, and its comments that mention s.Y and s.B0 need rewording. Any other callers of those helpers still need a search across the project.

A test should pin down the following behaviour of buildSpeedSummary, which must hold the same before and after the change:
- A padded intro summary comes back trimmed.
- A description shorter than 8 characters after trimming falls through to the later templates.
- A description containing the DNS in a different letter case is rejected.
- A description containing " 路 " is rejected.
- A description equal to the type name except for surrounding whitespace is rejected.

For isHttpUrl, the test should pass a null value and a padded URL.